The Robolectric test harness can't reliably drive the login screens. When a login screen is opened directly, the app can decide the session is stale and send the user back through the splash screen. Login taps after the first test are silently ignored. Screens keep launching through the first test's Application. I want tests that log in on both login screens, with the right and the wrong password, and check which home screen each role gets. When a wait times out, the failure should say what the app last showed.

Right now the test driver can only start an activity from an Intent. Taps are plain performClick calls. waitUntil, once its 10-second deadline passes, fails with a bare "timed out". Opening a login screen straight away runs into MdtApplication's rule that a return after hours in the background goes through the splash screen, probably because APP_BACKGROUND_TIME_KEY is unset or old. So I'll add an open(screen) helper. It stamps that key with the current time through MLSPUtil before starting the activity, which models "the app was just in the foreground". Skipping the rule itself would leave production logic untested elsewhere.

The tap problem comes from ButterKnife's DebouncingOnClickListener. After a click it clears a static enabled flag and posts the re-enable to the main looper. Robolectric drops that queue between tests, so the flag stays false and later clicks do nothing. Idling the looper can't help, because the posted runnable is already gone. So a click(view) helper sets the static field back to true by reflection, then performs the click. StartApp's login should switch to it too. A related issue is that ARouter's hasInit flag survives while Robolectric builds a fresh Application for each test. TestMdtApplication needs to reset that flag on both ARouter and _ARouter so routing uses the current Application.

For diagnosis, a timeout should report the text of ShadowToast's latest toast when there is one with a view, since the app reports server errors that way. The tests should pin three things. The store account logs in on Login2Activity, reaches MainUiActivity with loginType "1" and registers a regId. A wrong password shows the server's toast and leaves no one logged in. LoginActivity routes admin, finance and a new store to their separate home screens, all three in one test, which exercises the repeated clicks.